Banner configuration updates do not reliably reach the Unity game. When the SDK sends a configuration update after startup, the game may never get the onBannerConfigurationUpdate message. Every update should be delivered so the game can react to new banner settings.

In DelegateSyncMgr, onBannerConfigurationUpdate calls pushDispatchData with the last flag set to false. onConfigurationLoaded and contentLoadProgressUpdate do the same. I read that flag as controlling whether a call is dispatched every time or only once, so a later update to an already-ready game is probably dropped. I am switching those three calls to true. Reflection is a second weak spot: the lookup uses getDeclaredMethod, which misses a method the delegate class only inherits. For contentLoadProgressUpdate it is also keyed on the runtime class of the list, not List. I will move to getMethod and pass List.class.

In the banners test, I start banners and wait for OnPSDKReady. Then I clear UnityPlayer.messages, so the startup message cannot satisfy the check, and call onConfigurationUpdate. The test should then see onBannerConfigurationUpdate arrive, which pins down that an update after readiness still gets through.